Several calls in the REST service interface fail as soon as they are invoked. Retrofit rejects them because they send form fields without being declared as form-encoded requests. The affected calls are getNotificationList, GetNewGreetings, getOnlineTransaction and getLostFoundList. As a result the notification list, seasonal greetings, online transactions and lost-and-found screens cannot load their data. These four requests should post their fields as a normal URL-encoded form, the same way the neighbouring form-based endpoints already do, so those screens work again.

In RestCall, most POST methods that take @Field parameters carry the form-encoding annotation next to @POST. Four methods are missing it: getNotificationList against notification_controller.php, GetNewGreetings against seasonal_greetings_controller.php, getOnlineTransaction against transaction_controller.php, and getLostFoundList against lostFoundController.php. Retrofit validates each method when the service method is parsed, which happens on first call. It refuses @Field parameters unless the method is marked @FormUrlEncoded. So these calls throw instead of sending a request, and the features that depend on them break.

The fix is to add @FormUrlEncoded above @POST on each of the four methods. That matches the pattern the rest of the interface uses for field-based calls. I could instead switch them to @Multipart with RequestBody parts, like getSocietyList does. That would force every caller to wrap its strings in RequestBody, which is a lot of churn. It would also change the wire format the PHP controllers receive, and those controllers probably expect plain form posts like their siblings. Keeping the @Field signatures means no caller has to change.

Nothing else in the file needs to change. I should still scan the rest of RestCall for other @Field methods missing the annotation, since parts of it are elided here. A useful test builds the service through Retrofit and invokes each of the four methods against a mock server. It should assert that the call does not throw and that the request body is application/x-www-form-urlencoded with the expected keys, such as getNotification, user_id and society_id.